Movie playback resolves "localhost" portal commands with its own copy of the create_link call, reading the saved profile itself. That copy duplicates the channel link logic in the TV repository. Movies should reuse that shared path while still requesting a "vod" link.

Today getStalkerLink in StalkerTvRepository always calls api.createLink with the saved profile's portal URL and MAC and the cmd. It passes no type, so it serves channels only. If the response carries no cmd, it falls back to the given link. MovieVM cannot use it for movies, which need type "vod", so MovieVM holds SharedPreferences and repeats the profile lookup and createLink call. I'll give getStalkerLink a type parameter that defaults to "itv" and pass it through to createLink. Existing channel callers then keep their current call without edits, but I should still check that the API's own default type really is "itv".

MovieVM then takes the repository instead of preferences and calls getStalkerLink(cmd, cmd, "vod"). Passing cmd as the fallback keeps today's behaviour when js.cmd is null. AppContainer must build MovieVM with stalkerTvRepository. A test should pin that "vod" reaches createLink and that a null js.cmd returns the fallback link.